When a shapefile's path has a dot anywhere before the extension, for example in a directory name like a.b/c.shp, Shape derives the wrong companion paths. Opening or creating such a shapefile points at a.dbf instead of a.b/c.dbf, and the .prj file goes to the wrong place too. The sidecar .dbf and .prj files should sit next to the .shp file whatever dots the path contains.

Today the reading constructor, the writing constructor and write_prj_file all build sibling paths with split("\\.") on the path and take element zero. That keeps only the text before the first dot. Any dot in a parent directory or in the base name cuts the path short, so a.b/c.shp becomes a.dbf. The comment in the reading constructor already records this. What I need is to strip only the final extension. I'll split on a dot that has no further dot or slash after it, using the lookahead "\\.(?=[^./]*$)". This matches only the last dot of the final path segment, so element zero is the full path minus its extension. Because it is a single split match, I keep the existing split-then-concatenate shape at all three call sites. The comment needs rewriting to match.

Edge cases: a path with no extension has no match, so ".dbf" is appended to the whole path, as before. A dot that appears only in a directory does not match either. Backslash separators are not excluded by the lookahead, which probably needs a look on Windows. write_prj_file still depends on path, which only the writing constructor sets. Tests should cover a.b/c.shp giving a.b/c.dbf and a.b/c.prj, plus a file name with several dots.